The callback parameter in LoadingSpinner.invoke is named obj, and the caught exception in its ring-drawing block is named th. Neither name says what the value is. They should match the p1/p2 convention used by sibling callbacks such as MenuItemRenderer, which makes the code easier to read and search consistently.

Right now invoke(Object obj) casts obj straight to DrawScope and uses drawScope for everything after that. The only point where the parameter name shows is the cast. In the ring-drawing section, a catch(Throwable th) calls ResourceUtils.endAndRestore(ringLayer, ringSaved) and then rethrows th. The names obj and th are unclear. MenuItemRenderer.invoke is moving to p1 and p2 for its two-argument Function2 callback, so renaming the parameter here to p1 keeps the callback implementations aligned. I rename th to error so the catch reads plainly.

This is a rename only. The cast, the endAndRestore cleanup and the rethrow of the same throwable all stay as they are, so the exception still propagates unchanged after the layer is ended and restored. Nothing outside the method depends on these local names, so no callers need to change. No new test is needed. The existing drawing behaviour, including the cleanup-on-failure path, should still pass as before.